The month-view date ad item still binds its focus-change command through FocusBindingAdapter, while the other generated bindings are moving their click and focus wiring into CalendarCardUtils. It should use the same shared focus binding, so focus behaviour is defined in one place and the old adapter dependency goes away.

Right now, when dirty bits 0x6 are set, LayoutMonthviewDateAdBindingImpl calls CalendarCardUtils.bindCardView for the click command on mboundView0. It then calls FocusBindingAdapter.setOnFocusChangeCommand with viewModelOnFocusChangeCommand and a literal false. The visibility step under 0x7 runs after that. The sibling bindings, such as FragmentCreateCalendarBindingImpl's name field, are being switched to app.solledor.CalendarCardUtils.bindFocusChange. This file should follow the same pattern so the focusbinding package stops being a dependency here.

I'll switch the call to CalendarCardUtils.bindFocusChange with the view and command, and remove the FocusBindingAdapter import. The new call takes no boolean. That means I still need to check what the old false argument controlled, and confirm that bindFocusChange does the same thing, including when the command is null with no view model. The dirty-flag gating and the order against the visibility step stay unchanged. A test should pin down that a focus change on the root fires the command, and that a null command does no harm.